Filtering the ad-position list by channel or platform has no effect today. Only the name keyword is applied, so picking a channel in the schedule view still lists ad bars from every channel. The list should honour the chosen ad position's id, channel and platform as well as the name.

Right now AdBarDao.getListByAdPosName takes only a keyword. AdPosServiceImpl.getAdPosList passes either the key or adPos.getName() and drops the rest of the AdPosDto, so any channel, platform or id the caller set is lost before the query runs. A schedule query built with only a channelId therefore returns every matching bar. I keep this single query method and pass it the whole AdPosDto as an adPos parameter. I don't add a separate method per filter, because callers already carry the filter in that dto. The keyword behaviour stays the same, including listing everything when it is empty. A null adPos must mean no extra filtering, and each field inside it should apply only when it is set.

The mapper XML still needs a look. It will need optional conditions on the ad bar's id and on channel and platform, probably through the joined ad position. The service's build step should also attach the platform, which needs PlatformDao. The test should set only a channelId, taken from the second ad bar's row, and check that the schedule list then returns that one bar and nothing else.